On the personal information screen, the add-photo sheet breaks when the phone is rotated while it is open. The system re-creates the sheet, which then cannot reach the new screen. The sheet should survive rotation, and choosing a gallery or camera photo afterwards should still update the avatar.

Today BottomSheetAddPhoto takes the SettingPersonalInformationActivity in its constructor and keeps it as a field, and newInstance passes it in. When the phone turns, the fragment manager re-creates the sheet. It can only do that through a no-argument constructor, which this class does not have. Even if it could, a kept reference would point at the destroyed activity, whose registered launchers are dead. The fix is to drop the constructor parameter and read the host each time with requireActivity() cast to SettingPersonalInformationActivity. That way a re-created sheet reaches the new activity and its launchers. Callers of newInstance need a look so they stop passing the activity. Other sheets, such as the product and schedule editors, probably get closed on rotation and opened again instead, which other tests cover.

The existing test photoFromGalleryOrCameraShowsOnTheAvatar should open the sheet and then rotate. After that, it looks up the avatar and the sheet on the new activity, checks the avatar is still empty, and confirms that picking from the gallery still works through the restored sheet.